The draw prompt config sheet does not handle its own confirm and cancel. Every time the draw screen opens it, the screen attaches fresh confirm and cancel callbacks from outside. I want the sheet to own its confirm action. Confirming should copy both the prompt and the negative prompt into the draw edit area and close the sheet. Cancelling should only close it. The sheet should also keep working when it is shown again.

Right now `DrawConfigDialog` exposes two public vars, `positiveClickListener` and `negativeClickListener`, and each takes an `UpdatePrompt` built by `currentPrompts()` from `drawEditHelper`. `button1` calls the positive one. `onDismiss` calls the negative one. In `DrawActivity`, the `imageView2` handler sets both vars every time it opens the sheet. The positive callback pushes the prompt and the negative prompt into `styleViewModel` and calls `hide()`. The negative callback only calls `hide()`, and `hide()` is just `dismiss()`. So every dismissal runs a callback that dismisses again from inside `onDismiss`. That does nothing useful and probably re-enters the dismiss path. I am dropping both vars and the `onDismiss` override. Cancelling, whether by back, touching outside, swiping or tapping `ve1`, now simply dismisses.

`button1` gets a dedicated listener object built with the dialog and a selector. This matches how the activity and `DrawAdDialog` are moving their handlers into listener objects. That listener still needs to read the prompts from `drawEditHelper`, hand them to the activity's view model and hide the sheet. The `imageView2` path in the activity listener needs a look, to make sure it still goes through `interceptGenerating`. Tests should cover three things. Confirm updates both prompts and closes the sheet. Cancel leaves the prompts unchanged. Reopening after either path still works.